The function-select presenter for Wi-Fi soundbars has fallen out of step with the classes it builds on. The device model, the Wi-Fi service and the base connector class now expose their members under different names, and the sibling Chromecast settings presenter has already moved over. This presenter still calls the old ones, so it no longer builds against them. Bring it in line so the input list, the selected-input check, input switching and listener setup and teardown keep behaving exactly as they do today, including the generic HDMI and optical collapsing rules.

Today the presenter reads the device's functions through `activeDevice.supportedFunctions` and `activeDevice.getCurrentFunction()`. It sends a switch with `deviceFunction.getValue()`. It hooks its lifecycle through `detachView()` and `postProcessServiceConnected()`, and it registers and unregisters its listener with `wifiService.addResponseListener` and `removeResponseListener`. The surrounding classes now offer these under other names. The list of reported functions is `satellites`, the current function is `getState()`, and the wire index is `getFunctionIndex()`. The base hooks are `release()` and `onServiceConnected()`, and the service calls are `openSockets` and `connectAllDevices`. The Chromecast settings presenter already overrides `onServiceConnected()` and calls `openSockets` with its request types and listener, so this presenter has to follow the same contract.

This is a rename, not a behaviour change, so I want every condition to keep its exact shape. In `toDeviceFunction`, HDMI_IN still picks HDMI1 if listed, then HDMI2, and otherwise HDMI3 without checking it. OPTICAL still picks OPTICAL1 if listed and OPTICAL2 otherwise. In `createFunctionItems`, an HDMI port collapses to the generic HDMI_IN entry only when neither of the other two HDMI ports is listed. An optical port collapses to OPTICAL only when the other optical port is absent. Only the collection the checks read from changes name. `isSelectedFunction` keeps its groupings too. OPT_HDMI_ARC is true for ARC, EARC, either optical port, LG_OPTICAL or WOW_CAST. HDMI_IN is true for any of the three HDMI ports, and the numbered and single-source cases compare against one value each.

I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies in the code, and the sibling presenter has already committed to the new one, so I update the call sites directly. The overrides must carry `@Override` on the new names. If `release()` or `onServiceConnected()` is misspelled, it silently becomes a new method and is never called. Then `view` would never be nulled, or the listener would never be registered.

Two of the new service names are unclear to me. `openSockets` takes the place of registering the listener, and `connectAllDevices` takes the place of removing it in `unbindService`. The comment there says the same field instance is passed so the registered listener is the one removed. I still need to look at the service implementation and confirm that `connectAllDevices(viewInfoFuncs, responseListener)` really unregisters. If it does something else, the presenter would keep receiving replies after unbind. `onDeviceResponse` does drop replies once `view` is null, but only after `release()` has run. Likewise `getFunctionIndex()` must yield the same value the device expects in `changeFunction`; if it is an ordinal rather than the protocol value, switching inputs would send the wrong source.

Edge cases carry over unchanged. `onServiceConnected` still registers before sending the GET, so the reply is not missed. When `satellites` is empty the presenter asks the device with a `FunctionViewInfoRequest` GET and builds the list from the reply; otherwise it builds at once. Both steps still require `activeDevice` and `view` to be non-null. The log strings still say "postProcessServiceConnected()", and I leave them alone.

A test should pin the collapsing rules. With only HDMI2 listed, one HDMI_IN entry appears and selecting it sends HDMI2. With HDMI1 and HDMI3 listed, both numbered entries appear. With only OPTICAL2 listed, OPTICAL maps to OPTICAL2. It should also check that a current function of EARC marks OPT_HDMI_ARC as selected. Finally, after unbind, a response delivered to the service must not reach the presenter.